The house list has several state bugs. A filter or keyword picked while a search is still loading is silently lost, so the list shows results that don't match what the user chose. The "loading more" footer appears even when no request goes out, and it keeps spinning forever when loading more fails. When the fragment's view is recreated, the filter tabs can pile up stale entries. The connectivity receiver is registered once at creation rather than with the visible lifecycle, and the house detail screen does the same. The list should always reflect the latest choice and give honest loading feedback.

Today requestDataRefresh returns early in two cases: when noNetwork is set, and when onRefresh says a request is already running. The second case is the real problem. The tabs and the keyword search both end in a refresh, and the comment admits the call is dropped rather than queued. If a user changes the price tab while the first page is still loading, that request finishes with the old filter and nothing sends the new one. I don't want to cancel the running call, because the callbacks share onRefresh and page and cancelling would complicate that. Instead I'll remember the request with a refreshPending flag and send it when the running request ends.

I'll set it as refreshPending = onRefresh before the early return. That sets the flag when a request is busy and clears it when the refresh really goes out, so one send absorbs any number of requests made in the meantime. Every end path gets the check: success, error body and failure in the refresh call, and the same three in requestDataMore. A load-more can be the running request too. One thing I need to confirm is that each callback clears onRefresh before the check runs. If it doesn't, the re-sent refresh would just set the flag again and return. With no network the refresh is still dropped. That is fine because the network-change path handles recovery.

The footer problem sits in the endless-scroll listener. It calls requestDataMore and then searchResultAdapter.onAppending unconditionally, and the old comment says the footer shows even when requestDataMore returned early. I'll move onAppending inside requestDataMore, after the guards and after onRefresh = true, so the footer only appears for a request that actually goes out. On the other side, only the success branch ended the footer with onLoadComplete, so a failed append left it spinning. Each error path will now call onError with SearchResultWrapper.AdapterStatus.ERROR_ON_APPEND. It gets R.string.server_error for a null or unsuccessful body and R.string.connect_server_error for a transport failure. The existing network tips stay as they are.

initVaule appends the four tab views to mViewArray, and the comment ties tab positions 0 to 3 to that order. If the view is recreated while the fragment instance survives, new views get appended after the old ones. Positions then point at dead views and getPositon finds the wrong ones. Clearing the list first fixes this and keeps the ordering rule.

The connectivity receiver is registered in the view setup with no matching lifecycle. Registering in onResume, probably paired with unregistering in onPause, ties broadcasts to when the screen is visible. It also avoids a second registration when the view is rebuilt. I'll still create networkStateReceiver and intentFilter in setup and leave a comment pointing to onResume. HouseDetailActivity has the same pattern and gets the same treatment. I need to check that both onResume and onPause overrides exist and are balanced, since unregistering a receiver that was never registered throws.

Tests should pin down several things. A refresh requested while one is in flight is sent exactly once after that request ends, whatever the outcome. Several requests in that window still produce only one extra send. With no network, nothing is queued. A load-more blocked by onRefresh shows no footer. A failed append leaves the footer in the error state and not the appending state. Recreating the view leaves mViewArray with exactly four entries in the same order.